The upload list adapter's view holder has one field, TvUploadItemIdx, that starts with a capital letter. Its sibling fields all follow the lower-camel tv prefix. The odd capital makes it look like a type or constant, and it trips up readers and naming checks. Other parts of the app carry similar leftovers: misspelled names like pbSate, dirListAdapater and inforOp, and vague ones like animal, map, siq and a bare b.

Field and variable names should follow the project's usual lower-camel style and say what they hold. Nothing the user sees should change.

In UploadRecyclerViewAdapter the ViewHolder declares TvUploadItemIdx next to tvUploadItemName, tvUploadItemSize, tvUploadItemState and tvUploadItemStateDate. Its constructor assigns the field in both branches of the showFull check. The full branch looks up R.id.tvReviewItemIdx and the compact branch looks up R.id.tvUploadItemIdx. onBindViewHolder then sets the field's text to the adapter position.

The capital T is only a naming slip, so the fix is to rename the field to tvUploadItemIdx and update every use. There is no reason to touch the layout ids or the showFull branching. The field has package-level access, so I still need to confirm nothing outside this file refers to TvUploadItemIdx. Most likely nothing does.

I'm doing the same kind of cleanup in a few other places. In UploadActivity, pbSate becomes pbState. In SelectDirActivity, dirListAdapater becomes dirListAdapter, and the onFocusChange parameter b becomes hasFocus. In SetupPreferences, inforOp becomes infoOp. In ShareActivity, the loop variable map becomes folder. In SelectDirRecyclerViewAdapter, animal becomes dirName. In ShareItemQueueDB, the addItem parameter siq becomes item, and its comment changes to match.

All of these are local variables, parameters or non-public fields, and none is a public signature. Renaming the onFocusChange parameter is fine because Java matches overrides by type, not by name.

None of this should change behaviour, so no new test logic is needed. A clean build plus the existing tests is the real check. The one place where a stale reference could silently bind to something else is the upload list, so I'll check on screen that its index column still shows the position in both the full and compact layouts.